The photo gallery content activity is hard to read and maintain. Platform values appear as bare numbers: permission results, dialog button ids, intent flags, toast durations, SDK levels, dimension units and menu show-as-action modes. Comments exist only to explain what each number means. The ImageLoader field has a misleading name, and the pager is driven through members with unclear single-letter names. I want this activity expressed in terms a reader recognizes at a glance, with no change in behaviour, and consistent with the sibling gallery activities that receive the same cleanup.

Right now this activity works, but it speaks in raw integers. checkStoragePermission compares the result of ContextCompat.checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. The rationale dialog's listener tests which == -1. The share intent adds flag 1, the ATTACH_DATA intent adds 3, and the chooser adds 268435456. Toasts pass 1 as their duration. The SDK checks compare against 8 and 9, applyDimension takes unit 1, and the share menu item is added with 0 for group and order and shown with mode 2. Many of these carry a comment whose only job is to translate the number. That is the real problem: the code is correct only as long as those comments stay accurate, and a reader has to trust them.

The cause is simply that the named constants exist and are not used. My plan is to replace each literal with its framework name. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Intent.FLAG_GRANT_READ_URI_PERMISSION. For the 3, I OR together the read and write grant flags. The rest are Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and GINGERBREAD, TypedValue.COMPLEX_UNIT_DIP, Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the generated behaviour is identical. Only PackageManager needs a new import; Intent, DialogInterface and Build are already imported, and Toast, TypedValue, Menu and MenuItem are already in use in the file. Once the names carry the meaning, I trim the comments down to the part that still adds something, such as why the read grant matters or what 16 dp becomes at density 2.0.

I could instead have written small private constants or helper methods in this class. That would just add another layer of naming when the platform already provides the canonical one. It would also diverge from the sibling gallery activities, which get exactly the same framework-constant treatment.

The field captionStore holds ImageLoader.getInstance(this) and is handed to PhotoViewerFragment.newInstance. It has nothing to do with captions, so I rename it to imageLoader in the declaration, in onCreate and in the pager adapter's getItem. The sibling activities get the same name, replacing helperState, configHelper and viewerSettings.

The pager calls this.pager.d = null in onPageSelected and this.pager.a(position, false) in onCreate. Both depend on members of PhotoViewPager that have unclear names. I switch them to activeView and to setCurrentItem(position, false). That requires PhotoViewPager to expose a field called activeView with the same meaning as d, and a setCurrentItem overload taking a boolean for smooth scroll. PhotoViewPager is probably a ViewPager subclass, in which case that overload is inherited, but I still need to confirm that the field rename happens there and that every other caller of d is updated. The other activity using this.viewPager.d needs the same change, or the build breaks.

Some things stay exactly as they are. The -1 check for a missing launch index is our own sentinel, not a platform constant. The permission request code 2 is app-defined too. There is a redundant nested item != null check in the menu code; it is harmless and I do not touch it. Tests should pin down the behaviour. A denied permission shows the rationale when the platform suggests one, and only the positive button triggers the request. A granted result with requestCode 2 proceeds to setWallpaper. The shared URI carries the read grant. The ATTACH_DATA intent carries both read and write grants. The page margin still converts 16 dp by display density. The share action stays in the toolbar.